In the message input's expand row, the vote shortcut chip drifts away from its start margin when the row has spare width, and it floats toward the middle of the row instead of sitting at the left edge. The vote chip should stay pinned to its start margin, with the Q&A chip following it, so the shortcuts line up predictably.

Right now the vote chip's START is connected to the parent start with padding8, and its END is connected to the Q&A chip's START. Because both horizontal sides are constrained, ConstraintLayout centers the chip between those anchors by default, at a bias of 0.5. When the row has slack, the chip is pushed away from its start margin. The existing comment treats this as an intentional chain, but what we want is a left-aligned row. The Q&A chip is already placed after the vote chip through mVoteShortcutPlaceholder, whose START connects to the vote chip's END with padding6.

The simplest fix is to keep the END connection and set the vote chip's horizontal bias to 0. That leaves the constraint graph untouched while anchoring the chip to its start margin. Dropping the END link instead would mean rechecking how the Q&A chip depends on it, so I'll avoid that. I'll also rewrite the comment to match the new behavior. The GONE cases still need a look, in particular when the Q&A chip is hidden and the vote chip's END then resolves to wherever the gone chip collapses. A layout test should confirm the vote chip's left edge sits at padding8 with both chips visible, and again with only one chip visible.